When copying the generated file to the chosen USB location, the input and output streams are left open if the copy fails partway or if either stream cannot be opened. If a stream cannot be opened, the method still reports success. The streams should always be closed, and a failure to open either one should be reported as a failed transfer.

Right now the code opens an input stream on generatedFile through contentResolver and an output stream on outFile.uri. If both are non-null, it copies in 1024-byte chunks, then flushes and closes both by hand. Any exception thrown during read or write skips those close calls and leaks the descriptors. If either openInputStream or openOutputStream returns null, the block is skipped without an error. If the other stream was opened, it is never closed, and execution carries on as though the copy worked.

I'll wrap each stream in Kotlin's use so both are closed on every path, including exceptions. use works on nullable receivers, so a null stream is simply passed through. I'll keep the existing null check and add an else branch that returns false, so the caller learns the transfer failed. The explicit close calls become redundant but harmless, since closing twice is a no-op for these streams. A test should check that both streams end up closed when the copy throws, and that the method returns false when either stream is null.